CellLayout no longer builds against the rest of the word layout package. The cell's vertical-alignment enum, and the content methods it calls to collect line rectangles and to paint, now go by different names elsewhere. CellLayout should compile again and keep its current behaviour. That covers padding offsets, clipping, and top, center and bottom alignment of text inside table cells.

CellLayout imports TableCell.VAL and reads cell.verticalAlign into a VAL to compute the vertical offset. TOP leaves the offset at padding.top. CENTER adds half of availableH minus the content height. BOTTOM adds all of that remainder. The layout code that fills cells already assigns TableCell.VerticalAlign.TOP, CENTER and BOTTOM, so the old VAL name no longer matches the enum. CellLayout also calls content.layoutWithExclusions to gather rects and content.paint to draw. Those entry points appear to be getRects and draw now, with the same arguments.

I only rename references: the import, the local type in getVerticalOffset, the two constant comparisons, and the two calls. I leave the logic alone. The offset math, the padding shift applied to every rect in out, and the save, clip, restore sequence around drawing all stay the same. Adding a compatibility alias instead would spread the churn. Other callers of the old method names probably still need a check. A test should lay out a cell with each alignment and pin the offset to padding.top, padding.top plus (availableH − textH)/2, and padding.top plus availableH − textH. It should also check that the returned rects are shifted by padding.left and that offset.